The rating bar listener in the game comment fragment names its rating parameter `v`. That is opaque and out of step with the framework's own naming. The parameter should have a descriptive name so the snap-to-one-star logic reads clearly. Behaviour must stay exactly as it is.

The `onRatingChanged` override on `ratingBar` takes `(RatingBar ratingBar, float v, boolean fromTouch)`. It resets the bar to 1 when `v <= 0` and the change came from touch, and it leaves programmatic changes alone. The name `v` says nothing about what the value is, so a reader has to work back from the interface to see that it is the new rating. I'm renaming it to `rating` and updating the one use in the condition. That keeps `<= 0`, `fromTouch` and `setRating(1)` exactly as they are, so a user-set rating is still never left at 0.

This is part of a wider cleanup of callback parameter names. Pager listeners elsewhere are getting `position`, `positionOffset`, `positionOffsetPixels` and `state` in place of `i`, `v`, `i1`. Renaming a parameter in an overridden method doesn't affect dispatch, so nothing else has to change. No new test is needed. Existing behaviour to keep pinned down: a touch to zero still snaps back to one star, and a programmatic zero stays at zero.